The charge screen test logs in with a helper borrowed from another test class. It waits on network answers in two different ways: a bare settle after the first tap and a polling loop from another test after the second. The person-screen tests should share one login step and one waiting step, so no test depends on another's internals and slow answers don't make the charge test flaky.

Right now ChargeActivityTest calls CommentActivityTest.member() to get a logged-in member. After the first tap on tv_sure it just calls settle(), then asserts the screen hasn't finished and that the server still reports 200.00. After the paid tap it polls with CommentActivityTest.settleUntil(charge::isFinishing). A single settle can return while the activity's request is still running on its own thread. Then assertFalse(charge.isFinishing()) passes without the unpaid path having run, so that check proves little. The other test classes (Wallet, Record, Collection, Coupon, SendComment, MainActivity) are moving to the base login(), PersonInfoActivityTest is moving to GoodsPayActivityTest.awaitOwnThread, and the SearchResult settleUntil is going away, so this class should follow.

I'll use login() and awaitOwnThread. For the unpaid tap there's no visible condition to wait for, so I pass () -> true. I'm assuming awaitOwnThread still drains the request's own thread when the condition already holds. That needs checking, because otherwise the assertFalse could still pass early. The test should show that an unpaid Alipay leaves the balance unchanged and a paid one finishes the screen. PayTask.setPaid must still be reset in the finally block.